Java observer classes that work with the session detail screen (SessionObserver among them) need to read and write many of that activity's properties directly, such as currentPosition, cameFrom, navigateResponse, agendaId, survey, isHost, chatMessage and isRegistered. They also need to reach the screen's view binding. Today these properties are visible to Java only through generated getters and setters, so Java code written against plain field access does not compile. The screen should expose this state to its Java collaborators as ordinary fields, with no change to how its Kotlin code behaves.

Every plain Kotlin var in SessionDetailActivity compiles to a private backing field with a getX/setX pair. Java code can reach currentPosition, isStreamEnded, cameFrom, sessionStartTime, endTimeMillis, feedId, isModerateQna and the others only through those accessors. The Java observers that work with this screen, SessionObserver being the one I have in mind, use plain field syntax such as activity.cameFrom or activity.isHost = true. That does not compile against a Kotlin property. The class already follows one pattern for this: disposables is marked @JvmField so Java can reach it as a field. I am going to extend that pattern to each property the observers use.

The alternative is to rewrite every Java call site to use getters and setters. I am rejecting that for three reasons. It spreads the change across several observer files. The boolean names become awkward: isHost becomes isHost() and setHost(). And it breaks the consistency with the rest of the change set, where SocketManager.socket, RoomSheet.roomItem, adapter lists and companion TAG constants are all being exposed the same way. Adding @JvmField keeps Kotlin usage unchanged, because Kotlin call sites compile the same whether or not the annotation is present. Only the JVM shape changes: a public field in place of an accessor pair.

@JvmField comes with restrictions that I have to check property by property. It is not allowed on private properties, on properties with custom getters or setters, on lateinit, on open or override members, or on delegated properties. All of the targets are simple initialized vars without custom accessors, so the annotation applies cleanly. binding is the exception. It is lateinit, and a lateinit var is already exposed to Java as a field with the setter's visibility. The observers, though, reach the binding through a method call, so I am adding a small public function, requireBinding(), that returns binding. It throws the same UninitializedPropertyAccessException if it runs before initialization, so timing still matters.

I also need to watch for names that collide with inherited members. context becomes a public field named context on an Activity subclass. Activity has no field by that name, but its getContext-style methods are untouched, and Java code that writes activity.context will resolve to this field and not to the base context. That is what the observers expect. The property was already a JVM getter named getContext, so I should confirm that this property's getter does not conflict with anything in the base class once it is turned into a field. Removing the getter is, if anything, the cleaner result.

Nothing else in this file needs to change. Other Kotlin classes that read these properties keep compiling as they are. Any existing Java code that calls getCameFrom(), isHost() and similar accessors will stop compiling, though, so I need to search the Java sources for those calls and switch them to field access. The sibling changes, such as the defaults-mask overload of DateHelper.formatDateMillis and the renamed public fields on FilterBottomSheetFragment, serve Java callers too and have to land together with this one.

Verification is mostly a matter of compilation: the Java observers have to build against these fields and against requireBinding(). For behavior, a test should confirm that a write from Java, for example setting isRegistered or chatMessage through the observer, is visible to the activity's Kotlin logic. It should also confirm that requireBinding() returns the same instance as binding once the binding has been inflated.